The tournament code in this football game uses names that do not describe what they hold. The state object is called `gameSession`. Its fields and methods read `facing`, `cursor`, `getMoveValue` and `table`, and the stage checks on `GameState` are `isPuzzleStage` and `isLoopStage`. These names suggest a puzzle or board game, not group tables, the player's team and knockout opponents. Screens like the fixture panel are hard to read and easy to get wrong as a result. The wanted outcome is football-tournament naming across the fixture panel and the screens that use the same state, with behaviour left exactly as it is.

Today the fixture panel's `load` runs two independent checks. When `GameState.isPuzzleStage()` holds, it reads the group index from `Navigator.instance.gameSession.facing`. For each slot it takes the team id from `gameSession.table[group][n][0]`, looks up the label and loads the flag image as "f" plus the id plus one. When `isLoopStage()` holds, it takes the picked team from `gameSession.cursor` and finds the partner through `mapIndex`, which calls `gameSession.getMoveValue`. Drawing branches on the same two stage checks. So `facing` is really the group being shown, `cursor` is the player's team, `getMoveValue` returns the opponent, and the two stages are the group phase and the knockout phase.

I am renaming only, with no new logic. The navigator field becomes `tournament`, and `facing` becomes `shownGroup`. `cursor` becomes `playerTeam`, `getMoveValue` becomes `getOpponent`, and the checks become `isGroupStage` and `isKnockoutStage`. `table` keeps its name because it already reads fine for a group table. I could have added comments explaining the old names instead, but that leaves every caller misleading. The rename has to be made at the same moment in the state class, the `GameState` stage helpers and constants, `GroupTableScreen` and `MainMenu`. A stray old reference would just fail to compile, so the build itself catches misses.

The edge cases stay as they are. The one-based flag file naming does not change, and both `load` checks still run separately. The `else if` order in drawing is also kept, so at most one branch draws. A test should pin down that for a given stage and group, the panel loads the same team ids, labels and flag names as before. In knockout stages the partner index must equal `getOpponent(playerTeam)`.